Every layout call site that materializes a modifier against the composer calls `oh5.e(composer, modifier)`. The name `oh5` tells a reader nothing, so the repeated box, column and row emission code is hard to follow. Each of these call sites should name the helper for what it does: materializing a modifier. Behaviour must not change.

Right now each emission block in ComposeScreenLambda follows the same sequence: build the measure policy, hash `composer.T`, read locals with `composer.l()`, and then pass the modifier through `oh5.e(composer, modifier)` to get a `g22`. After that comes `c0`, and then either `k(nodeFactory)` or `m0` depending on `composer.S`. The call to `oh5.e` is not the only step whose name gives no hint of its job; `l`, `c0`, `k` and `m0` give none either. Because it sits between the locals and the node creation, it reads as turning a modifier into its materialized form for this composer.

I am renaming the holder to MaterializeModifier and leaving the method name and arguments as they are. That keeps each call site to a one-token edit that does not affect behaviour. The same call appears in ScreenContentLambda, ComposeContentLambda, AuroraUtils, ComposableWrapper and probably other places, so every caller has to move together, or the build breaks on an unresolved `oh5`. I still need to check that nothing reaches `oh5` by reflection or string lookup. No new logic needs a test. Compiling everything and running the existing UI tests should confirm that the emission order and the resulting modifiers stay the same.